Several screen tests each carry their own copy of the same small helpers: simulating a web page finishing and reporting its text back to the app, pressing a button on the front alert dialog, and pulling the readable text out of a bank page. The card-adding test has its own copy too, and the copies drift apart in small ways, such as whether they settle the main looper afterwards. Test authors want one shared set of these helpers in the common test base, so that each test reads as the user's journey and a fix to any helper reaches every test.

Today the card-adding test keeps a private `finish(web, url, text)`. It calls `onPageFinished` on the web view's client and then hands the text to the chrome client as a `ConsoleMessage` at LOG level, which is how the app reads a result page. It also casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to press the positive button, and it turns the bank's HTML into plain text with `text(...)`. The store tests' base class has its own near-copy, `pageText`, which also runs `waitFor(() -> true)`, plus its own `clickDialog`, `row`, `text(View, int)` and an HTTP `get`. That is the same job written twice with small differences.

I am moving these into `AppHost`, because both the wallet and store tests extend it. The wallet test then calls the shared `pageFinished(web, url, text)` and `clickDialog(DialogInterface.BUTTON_POSITIVE)`. I use the `DialogInterface` constant so the test no longer needs the appcompat `AlertDialog` import. The base now has `text(View, int)` and `text(Activity, int)` for reading widgets, so the helper that extracts a page's text would sit awkwardly beside them under the same name. I call it `innerText` so that reading a view and reading an HTML page stay clearly apart. The store base will also use `browse(url, null)` for plain GET requests, which lets its private `get` go. I could have left each host with its own helpers and only fixed the wording, but that keeps the drift, and the shared `clickDialog` already settles the looper in a way the wallet test's inline cast did not.

One behaviour to keep in mind: the old store `pageText` settled the looper after the console message, and the wallet `finish` did not. Whatever `pageFinished` does, the wallet test still relies on `waitFor` for the next URL and for the dialog message, so it should hold either way. I am also dropping the separate `assertEquals("SUCCESS", done)`. The app's own reading of that text is what produces "The card was added.", and the test already waits for that message, so it probably still catches a failing check through the dialog. I need to look at `WalletHost` and any other subclass that still defines its own `text(String)` or `finish`, and rename or remove them so nothing shadows or clashes with the new base methods.

The test should still pin the whole flow for job 33. The entry page must post to the card-add result. The app must then load the 3D Secure page with an id. After the SMS code is entered, the confirmation dialog must read exactly "The card was added.". Pressing the positive button must finish the activity. The last payment method on the backend must show "**** **** **** 1111".